The parameter names on the list-loading methods of AppCategoryPresenter do not match what the values mean to the server. The filter loader's four string parameters are named as if they were a type, a category, a sort order and a range. Several other loaders call their argument an app id when callers actually pass an app type. Anyone reading or calling these methods is misled about what to pass. The parameters should be renamed to describe the real request fields, and the comment on the argument order updated. Request behaviour and call sites must stay exactly the same.

Today loadAppsByFilter takes typeId, categoryId, order and range, plus a page state. It shows progress when pageState is 0, works out offPage, and calls model.execute with offPage, then categoryId, then typeId, then order and range. The comment already warns that no list constant is sent and that the second and first parameters swap places after the page. The other loaders (loadCostFreeApps, loadHotMods, loadNewGamesAndApps, loadRecentUpdates) each take a string called appId. They send it after the page and a list constant such as COST_FREE, HOT_MOD, NEW_GAME_AND_APP or RECENT_UPDATE.

The problem is naming, not behaviour. The values in those slots are a category code, a list code, an app id to exclude and a get-all flag, not a type, category, order and range. The single argument to the list loaders is an app type, not an app id. loadDevApps already uses an accurate name, developerId, so I leave it alone, along with the loader that sends MOST_PLAY with no extra argument.

I rename in place and keep every position the same. The first filter parameter becomes categoryCode, the second listCode, then exceptAppId and getAll. The execute call still sends offPage, then the second parameter, then the first, then the third and fourth. Only the names change. I update the comment to say listCode comes before categoryCode. I considered reordering the signature so the parameters match the wire order, which would drop the need for that comment. But that silently changes the meaning of every existing call, because all four are Strings and the compiler would catch nothing. A rename keeps callers correct without touching them. The appId-to-appType rename is the same case: same position, same type, same value.

Because Java parameter names do not affect callers, nothing else has to change for this to compile or behave the same. Still, callers probably pass local variables named after the old, misleading names. Those are worth a look, but changing them is not required here. The model's execute takes its arguments by position, so whatever it does with them stays the same. I also leave the pageState == 0 progress handling and the offPage/page defaulting as they are.

A test should pin down the exact argument order given to model.execute for loadAppsByFilter. Given distinct values for each of the four strings, execute must receive offPage, the second value, the first value, the third and the fourth, in that order. For each single-argument loader, the test should check that the page, the right list constant and the passed value arrive in that order. That guards against anyone later "fixing" the swap the comment describes.